Code in the partner app reaches the global application context through the app-module class MyApp and its getInstance(). BusinessFun's options picker builder, the audio player utility, screen-condition loading, and the customer list and search screens all do this. The application accessor now lives in the common module, and these call sites should use it. That removes their dependence on the app-level class and lets them move toward shared code. Behaviour should not change: the same context, resources, colours, strings and analytics events as before.

Right now BusinessFun.buildOptionsPicker passes MyApp.getInstance() as the context to OptionsPickerBuilder. It also calls MyApp.getInstance().getResources().getColor(...) three times, for the divider, cancel and submit colours. The divider colour comes from the app's R.color.cD9DEEB, and the other two come from com.mivanix.partner.common.R. The only problem is where the application reference comes from. The same pattern shows up in AudioPlayerUtil, ScreenConditionData, CustomerListPresenter, CustomerListFragment and SearchCustomerListActivity, and probably in more files, so I'm doing this as a mechanical sweep rather than touching a single file.

I'll switch the import to com.mivanix.partner.common.MyApplication and replace each getInstance() call with MyApplication.getApplication(). I'm not threading a Context parameter through buildOptionsPicker. That would change its signature for every caller, and the picker only needs an application-scoped context for the builder and colour lookups anyway. The R import stays on com.mivanix.partner.R, so the cD9DEEB lookup is unchanged. I still need to check that MyApplication.getApplication() returns the same Application instance that MyApp registers, or a subclass of it, and that it is set early in onCreate. ScreenConditionData builds its loader during class loading, and its comment already assumes the application is initialised by then. Its comment also still names MyApp, so I may want to update the wording.

This is a pure refactor, so there isn't much a test can pin down. The build must succeed with no remaining references to MyApp.getInstance(). The picker must still show the same divider, cancel and submit colours. MyApplication.getApplication() must be non-null before the first static use in ScreenConditionData.